The password dialog helpers (soft-input task, countdown thread, handlers, phone watcher) all take their log tag from a field on their owner. That field is being replaced, so every helper must read the owner's new field to keep building. Debug and error logs should still come through under the owner's tag.

Right now ShowSoftInputTask logs "showSoftInput" at debug level using owner.logTag. It then finds the GridPasswordView in passwordDialog, focuses its IME view and calls inputManager.showSoftInput. Any exception is caught and logged at error level with the same tag. The owner now exposes its tag as lastMessage instead of logTag. Every helper that still reads logTag will stop compiling, so all of them have to move together: this task, FindPasswordCountdownThread, IDAuthHandler, FindPasswordHandler, IDAuthPhoneWatcher, and probably others I still need to grep for.

I could give each helper its own constant tag, but then related output would be split across many tags. Pointing every helper at the owner's field keeps it all under one tag. The name lastMessage is unclear for a tag, so I should check what the owner assigns it. If it is null or changes at runtime, the tag would drift. A test should confirm the project builds with no logTag references left. It should also confirm that a missing view is logged at error level and not rethrown.